The hazard lookup use case, which finds one volcano, earthquake or cyclone by type and identifier, does its null checks and equality comparisons through helpers on a class called GH. Their names, IconCompatParcelizer and read, say nothing about what they do, and read is used both as an equality test and elsewhere as a null check. Anyone reading the Params constructor, Params.equals or the identifier matching has to guess the intent. These calls should read plainly as "argument must not be null" and "values are equal", with behaviour unchanged, in step with the other classes moving off GH.

Today FindSourceItem.Params checks its id and type strings with GH.IconCompatParcelizer, and its equals compares id, type and source with GH.read. The lookup loops over volcanoes, earthquakes and cyclones also use GH.read to compare each item's getIdentifier() with params.id, and break on the first match, so later duplicates are never returned. The opaque names are the whole problem. GH.read is overloaded by meaning: here it is a null-safe equality test, while in SuggestionPagerAdapter.instantiateItem the same name is used as a not-null check on an expression value. Reading one call site tells you nothing about another.

I'm replacing these with the standard Kotlin runtime helpers. Intrinsics.checkNotNullParameter takes the place of IconCompatParcelizer, and Intrinsics.areEqual takes the place of the equality uses of read. That needs an import of kotlin.jvm.internal.Intrinsics in this file. I'd rather not just rename GH's methods. The standard helpers already state their meaning, they match what the other use cases and entities are being moved to, and they drop one project-specific indirection. The empty-string message argument stays as it is. I still need to confirm that GH's methods have exactly these semantics: throw on a null parameter, and return true when both sides are null. Probably they do, but if GH adds anything, behaviour would shift. I also need to check whether any other callers of GH remain before deciding whether the class can go.

There is one edge case in the matching. areEqual has to treat a null identifier as unequal to a non-null params.id rather than throwing, and the first-match-wins order must not change. A test should pin down four things. Params rejects a null id or type. Params equality holds for identical fields, including a null source on both sides. Each hazard type returns the first item whose identifier matches. The result is null when nothing matches.